The binding classes for list-item layouts, such as the occupation median base pay row, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not say what it returns, so readers cannot tell these overloads use the default component. The convenience `inflate` and `bind` overloads should visibly and consistently ask data binding for its default component, across all the generated list-item bindings.

Each binding class has three convenience entry points: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each one forwards to a component-taking overload and passes `androidx.databinding.g.a()` as the component. The code only shows that this call is treated as the default component. That is what the comments in `ListItemSortBarBinding` and `ListItemAlertBadgeBinding` say, and the name itself tells a reader nothing. I want each call to name what it means, so I'm pointing all three forwarders at `DataBindingUtil.getDefaultComponent()`. The component overloads that do the work, including `inflateInternal` with `R.layout.list_item_search_salaries_occmedian_basepay`, stay as they are.

I'm making the same swap in every sibling binding (company, feed photo cell, interview, alert badge, sort bar, feed footer and header) and in the other generated bindings not listed here. A leftover `g.a()` would bring the inconsistency straight back. The sort-bar comment still says `androidx.databinding.g.a()`, so it will probably need rewording so it doesn't describe the old call. I still need to check that `getDefaultComponent()` resolves in the data binding version the project uses. A test should inflate and bind through the convenience overloads and confirm they return the expected binding type without error.